The upload manager's logging calls all cast their tag string to Object before passing it to the logger. The same cast clutter appears in other classes too. The casts make the code look as if something unusual is going on, draw "redundant cast" warnings in the IDE, and make the upload flow harder to read. The redundant casts should go so the calls read plainly. Logging behaviour must stay exactly as it is: same tags, same messages, same points in the upload, save, notification and drop paths.

In this class every `Logger.log` call passes its tag literal, "VideoUploadUtil", with a `(Object)` cast in front. That includes the calls in `beginUpload`, in the save callback's failure branch, in the empty-item branch, in `uploadWithToken`, in the notification update and in `dropTask`. A string literal is already an Object, so the cast adds nothing when the target parameter is Object. It only adds noise and trips the redundant-cast inspection. The same pattern turns up elsewhere, for example in `QueueDataHelper.refreshData` and in several places in `FeedGalleryActivity`. That activity also has a `(String) null` cast, a `(Context) this` cast, a bare `System.currentTimeMillis()` whose result is thrown away, and a `this != null` check. I am tidying those in the same sweep.

The one real risk is overload resolution. A cast like `(Object)` is sometimes there on purpose, to pick one overload over another. If `Logger` has both a `log(Object, String)` and a `log(String, String)`, dropping the cast would quietly send these calls to the String version. Before I touch anything I need to check the `Logger` overloads. If there is only one two-argument `log`, or all the variants do the same thing with the tag, the cast is pure noise and can go. If a String overload does behave differently, I must keep the cast, or first make the overloads consistent. The same check applies to `getStoragePath(null)`: without the `(String)` cast, a bare null must still resolve to exactly one overload, or the code stops compiling.

I am choosing to remove the casts rather than add a typed wrapper or a shared tag constant. The goal is readability with zero behavioural change. A new helper would widen the change and touch more call sites for no gain. The message strings stay byte-for-byte identical, including the Chinese text, the `>>` prefixes and the concatenated status and id values. Nothing in the surrounding control flow moves: the status updates, `UploadQueue` calls and `refreshTaskList` stay exactly where they are.

Since this is a readability cleanup, a test only needs to confirm that nothing moved. The upload paths should still emit the same tag and message through the same `Logger` entry point. The project should compile without ambiguity errors. The redundant-cast warnings in these classes should disappear.